When the camera fails to open, even in safe mode, the failure is only logged inside the session manager. The caller never learns of it, and a camera that opened but failed setup may be left half-configured. Failures should reach the caller so it can clean up and end the session properly.

Right now openCamera in CameraSessionManager wraps everything in a catch of Exception that only logs "Failed open camera". That includes the IOException it raises itself for a null camera. Callers get no signal; they just check whether getCamera() is null afterwards. A camera that opened but broke during setup stays non-null, so the controller's null check lets the session continue with a half-configured device. I'll rethrow as an IOException that keeps the original as its cause. Callers then have to handle a checked type rather than scanning log output. In CameraController's safe-mode retry, I'll catch IOException, log it and call session.closeCamera(), so the existing null check ends the session. Other callers of openCamera probably need the same review.

In the setup path, bufferSize is built from the preview size and format of parameters. Those values may be stale after earlier setParameters calls, so I'll re-read them with getParameters() right after setPreviewDisplay. A test should confirm three things. First, a failure during setup surfaces as an IOException with its cause kept. Second, the controller closes the camera and stops in that case. Third, the buffer size matches the preview size the device reports.